Calling the "show interstitial if a minute has passed" helper can blow up or misbehave when no interstitial exists yet, or when one is still loading. An ad that isn't ready shouldn't be shown. The attempt also shouldn't use up the once-per-minute slot or throw away the pending ad. The user should only see an interstitial that has actually loaded.

Right now cargarInterstitialOp only checks whether TIEMPO_ENTRE_INTERSTITIALS has passed since ultimoInterstitial. Because ultimoInterstitial starts at 0, the first call always goes through. It calls interstitial.show() without knowing whether the field is null or whether the ad has loaded. Then it records the show time and loads the next ad. A call before inicializar would dereference null. A call while the ad is still loading would stamp ultimoInterstitial and replace the ad in flight. I'll put interstitial != null and interstitial.isLoaded() in front of the time check. Skipping in that case is better than queuing a show for later, which could pop an ad at a random moment.

The test in CommonTest needs to pin this down in three steps. First, with Common.interstitial set to null, the call must not touch any InterstitialAd logs. Second, right after inicializar, while the ad is still loading, the same instance must be kept and ultimoInterstitial must stay 0. Third, only after idling the main looper with shadowOf, which probably lets the ad finish loading, should the existing show-and-replace assertions apply.